On the pickup time header model, listeners registered through onUnbind and onVisibilityChanged never fire. The builder methods accept the listener and mark the model as mutated, but nothing happens when the view is later unbound or its visibility changes. The bind and visibility-state listeners already work, so callers reasonably expect the other two to behave the same. Unbind and visibility-changed callbacks should be delivered with the model, the holder and, for visibility, the four visibility values. Resetting the model should also clear these listeners, so a recycled model does not carry old callbacks.

Today the model's unbind override only calls super.unbind, and its onVisibilityChanged override has an empty body. The onUnbind(listener) and onVisibilityChanged(listener) setters call onMutation() and return this, but they never store the listener. So anything a caller passes in is silently dropped. The listener fields onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are what the fix will use, so I'll confirm they are declared alongside the bound and visibility-state ones. reset() clears only the bound and visibility-state listener fields, and its comment claims it clears the stored listeners.

I'll follow the pattern the bind and visibility-state listeners already use. Each setter assigns its field after onMutation(). unbind calls the listener after super.unbind with (this, object), guarded by a null check. onVisibilityChanged forwards (this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) when a listener is set. That argument order differs from the override's own parameters, so I need to match the OnModelVisibilityChangedListener signature exactly. reset() nulls both new fields next to their siblings. That keeps the comment accurate and stops a reused model from firing a stale callback. I'm not adding any dispatch beyond what these interfaces define. I'll also look at whether equals and hashCode already account for these listener fields like the others, because a model whose only change is a new listener probably should still compare as changed.

Tests should cover four things. Setting onUnbind and then unbinding invokes the listener once with the model and holder. A visibility change delivers all four values in the right positions. When no listener is set, both paths are no-ops with no null dereference. After reset(), neither listener fires.